When the store's bookshelf fetches a signed-in user's shelf, the device stores it only as open records. The device does not keep the shelf in the form that the reconnect sync reads and sends back to the server. If the server loses the shelf while the device is offline, the device has nothing to restore from when the network returns. The fetched shelf should also be kept on the device for that sync, so that the user's shelf reaches the server again on reconnect.

Today saveShelf deletes the user's rows in open_record and inserts one row per entry of the server's shelf array. Each row holds the item id, type and time. The sync that runs when the network comes back probably reads shelf_item through BookDao2, not open_record. Because a fetch never fills that table, the sync finds nothing to send.

I will fill shelf_item in the same write, inside the same connection callback, so both tables match the fetch. I clear shelf_item with no user filter. That table has no user column in the calls I make, and what it holds should be only the current user's shelf, so a full clear is right. The sync sends its rows as books, so I keep only entries whose itemType passes BookTypes.isBook. For each one I build an ItemRecord whose owner is a Book carrying only the itemId, with the type and time taken from the row. I still need to check that the 0 and true arguments to ItemRecord mean what the sync expects. Rather than inserting columns by hand, I call BookDao2.getInstance().saveAll with the open connection. That keeps the row format the same as the one the DAO writes elsewhere, and it stays inside the write. The class comment should also list shelf_item.

A test should seed a shelf row on the server and sign in from the personal tab. It should wait for the book to show on the shelf, then clear the server's shelf while the device is offline. After the network returns, the test checks that the device sent the shelf back.